The activities that receive the Tencent OAuth result check for it with a bare literal request code 2 instead of the code TencentManager uses to launch that flow. If the two ever drift apart, Tencent friend import quietly stops working. The check should be tied to TencentManager's own value.

In FindFriendsActivity, onActivityResult forwards the intent to snsController.addTencentFriends only when requestCode and resultCode are both 2. The request code 2 is a copy of TencentManager's REQUEST_OAUTH. That constant is private, which is probably why callers hard-coded the number. The link between them is implicit, and the comment just restates the literal. I'll make REQUEST_OAUTH public and compare against TencentManager.REQUEST_OAUTH, adding the import.

The same literal appears in MyUserProfileActivity and in InitiateActivity's switch. I'll update them together so no caller is left behind. The switch case still compiles because the constant stays static final int. I'm leaving resultCode == 2 alone; it isn't this constant and needs its own look. Behaviour doesn't change, since the value is still 2. A test should confirm that a result with REQUEST_OAUTH and resultCode 2 still reaches addTencentFriends, and that other request codes don't.